The TreePig scene worlds use private helpers named initNavButtons, loadDialogAssets and addJumpButton. They actually look up entities, queue the story steps and attach the pigs' and wolf's talk triggers. The misleading names make the scene code hard to follow. Rename the helpers to match what they do, with no change in behaviour.

In TreePigScene7World, initNavButtons only fetches entities such as background8 through getEntity("scene3") and builds no navigation buttons. loadDialogAssets loads no assets: it adds the animation steps for pages 1 to 9, with a DoorClickTask after pages 1 to 3. addJumpButton creates no jump button: it builds one PlainStep holding six talk triggers, three on pig1 and three on pig2. The sibling scene worlds have the same three helpers with the same mismatch. The names probably came from some template. I am renaming them findEntities, addStorySteps and addTalkTriggers across every scene so the files stay consistent.

This is a rename only. The call order in init must stay findEntities, then addStorySteps, then addTalkTriggers, because the steps capture entity fields directly, and the trigger step has to come after the page steps. Comments and javadoc that mention the old names must change too, for example in Scene3, Scene8 and Scene9. The methods are private, so nothing outside each class depends on them. Other scenes outside the ones I have open still need a search for the old names. A test, if there is one, should check that the step sequence and trigger count of each scene are unchanged.